The provider classes depend on the unclear helpers sr.d_2 and sr.g_2. They should use Dagger's own Factory interface and its null check for values returned from provides methods. Then the generated-style factories read as standard Dagger, and their behaviour is plain to anyone reading them.

DataSourceProviders implements sr.d_2<WalletDataSource>. Its provideDataSource forwards the Optional source to PaymentProviders.providers.provideDataSource and wraps the result in g_2.e. The javadoc says the result "passes through g_2.e", which tells a reader nothing. From its use across all these providers, g_2.e is probably a non-null check on a provided value, and d_2 the factory interface. Dagger already supplies both as Factory and Preconditions.checkNotNullFromProvides. Swapping to them keeps the call shape the same and removes the unclear dependency. Keeping local aliases would only preserve the confusion.

The same swap has to happen in every provider still importing sr.d_2 or sr.g_2, including the fully qualified sr.d_2 uses, and the javadoc should name the new check. Before relying on the swap I need to confirm that g_2.e really behaves like checkNotNullFromProvides. A test should pin down that a null from provideDataSource makes the call throw, and that a non-null value comes back unchanged.